The track-event members injectors for BaseFragment and LocationPermissionFragment are typed against unclear names for both the interface they implement and the provider they hold. They should be written against the standard Dagger and javax.inject types, as the other injectors are, so their contract is readable and consistent.

Right now TrackEventMembersInjector implements Lb.b_2 and keeps its trackEventUseCaseProvider as an hc.a_2. The same types appear in its constructor and in the static create method. What those names stand for is unclear. Some injectors, such as the ProductDetailWebView and ReviewDetailActivity ones, already use dagger.MembersInjector but still hold hc.a_2 providers, so this one should use MembersInjector too. I'll swap the import of hc.a_2 for Provider and MembersInjector, then retype the field, the constructor parameter and the return and parameter types of create. I'm keeping them raw rather than adding generics, so the change stays small and doesn't touch how callers infer T. That still needs a check.

Other files have to follow. TrackEventFragmentMembersInjector gets the identical edit. SellerChangeMap, ProductGroup and ProductSection should at least implement and return MembersInjector, even if they still take hc.a_2 arguments, and that mix needs a look. A test should check that create returns an injector that sets trackEventUseCase from the provider, asking it for a fresh value on every injection.